LaunchViewModel, the model behind the launch screen, is written against helpers and types whose names say nothing, such as m_2.c, a0_2 and the mivara builder classes. Its constructor also types its dependencies in ways that do not match what the launch flow actually uses, and its launch state is not typed as the theme the screen applies. The model should be written against the standard AndroidX lifecycle and Kotlin coroutine APIs, expose the theme as its launch state, and take correctly typed use cases, while keeping today's runtime behaviour.

Right now LaunchViewModel builds `launchState` with `LiveDataBuilders.liveData(null, 0L, new ThemeCollectorCoroutine(this, null), 3)`. It creates its three event holders as `a0_2` instances. It starts its two coroutines with `CoroutineBuilders.launch(m_2.c(this), null, null, ..., 3, null)`. I can only infer what these names mean from how they are used. `m_2.c(this)` is passed where a coroutine scope belongs, so it is probably the view model's scope. `a0_2` is used like a mutable LiveData. The `Job` and `Unit` in use also come from app packages rather than from kotlinx.coroutines and kotlin. None of this says what the code does, and it ties the class to wrappers the rest of the project is also moving off. The click listeners for check and settings, for example, are switching to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`.

The typing is also a problem. `launchState` is a `LiveData<LaunchState>`, but `ThemeCollectorCoroutine` collects a theme, and the activity is moving to `ThemeMode` and a theme applier. The constructor takes a `FlowSourceUseCase` as `repository`, a `DeleteUseCase` as `analyticsTracker`, a `SaveUseCase` as `connectivityChecker` and an `UpdateConsentUseCase` as `consentChecker`. For the launch flow these should be a theme flow use case, a load use case, the consent-updating use case and the save use case. `settingsReader` and `configReader` keep their types. I am keeping the field names so the coroutines that read them through the view model do not have to be renamed now. That means the names stay misleading, but that is a separate cleanup.

For the builders, I use the real AndroidX and kotlinx entry points with every argument written out. I do not reach for some other overload. The trailing `3` in the current calls looks like a defaults mask covering the first two arguments. If so, the `0L` timeout was never applied and the default timeout was used. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineLiveDataKt.DEFAULT_TIMEOUT` keeps that behaviour. Passing a literal zero would not, because the LiveData would then cancel its collector as soon as the last observer leaves. In the same way, the launch calls get an empty context and `CoroutineStart.DEFAULT`, which matches what the null arguments plus mask were standing in for. `MutableLiveData` replaces `a0_2` for the three events.

The job handling stays as it is. A previous `loadJob` is cancelled only when it is non-null and active. The ad-state collector is stored in `loadJob`. The init-ad coroutine is not kept, so only `viewModelScope` cancels it, when the model is cleared. `launchState` is still built in the constructor, before any collection starts.

Other code has to follow. Whatever constructs LaunchViewModel, which is probably a factory or a DI module, must now supply the re-typed use cases in the new order. `ThemeCollectorCoroutine`, `AdStateCollectorCoroutine`, `InitAdCoroutine` and `CurrentThemeCoroutine` need a look to confirm they call the right methods on the re-typed fields and emit `ThemeMode`. Observers of `launchState` in AppActivity need to accept `ThemeMode`. Callers that post to the events with the old short method names will have to use `setValue` or `postValue`.

A test should pin down several things. `launchState` emits the `ThemeMode` produced by the theme use case once it is observed, and it keeps its collector alive briefly after observers detach, per the default timeout. Calling the load entry point twice cancels the first `loadJob` and replaces it. Clearing the model cancels both coroutines. Each event holder delivers a fresh `ValueHolder` per `setValue`.